Syncing orders (Auko) and addresses (Adre) from the COBOL files into the database is unreliable. If loading an event fails or stops early, whatever was already done in that session is still committed, so a half-finished change can persist. When the requested order or address number does not exist in the COBOL file, the next record in key order is loaded as if it matched. The AEND change-timestamp lookup can return a timestamp that belongs to another record. The address refresh also breaks when a stored address has no last-change timestamp. Each event should be all-or-nothing and should only use data for the exact record requested.

Right now both entity loaders, the Auko one and the Adre one, open a Hibernate transaction and commit it in a `finally` block. A comment on the Auko side says so directly: the commit runs on every exit path, including the early returns in the DELETE branch and after an exception. So if `s.remove` or a query succeeds and a later step throws, the partial work is still committed, even though the method rethrows as a `CobolRuntimeException`. That defeats the point of running the work in a transaction at all.

I want the commit to depend on success. I'll keep a local `commit` flag, initially false. I set it right before `return entity` in the DELETE branch and after the optional `s.persist` at the end of the normal path, and the `finally` then commits or rolls back depending on the flag. I considered moving the commit to the end of the try block and rolling back in the catch. That doesn't cover the early `return null` in DELETE when the entity is missing, and it doesn't cover a `CobolRuntimeException` thrown for an unknown event type. The exception is thrown in the try and probably lands in the `RuntimeException` catch, but the flag handles every path the same way, whatever the exit. The early `return null` now rolls back, which is harmless because nothing was changed at that point. I'll update the comment so it says this.

The second problem is the keyed read. `cobolIO.start(StartMode.NOT_LESS, recordPK)` followed by `read()` returns status 0 whenever any record with an equal or greater key exists. So a missing `auftragsnummer` or `nummer` silently loads the next record in key order. Right after the read, I'll compare the key in `cobolIO.getRecord()` (`aufnr` for Auko, `nr` for Adre) with the requested number. On a mismatch I'll change the result to 23. The existing not-found logging and the exception path then handle it, and with the new flag that also means a rollback. Setting 23 rather than adding a separate error keeps the log text and the status code callers see the same as for a genuine not-found.

The AEND lookup has the same kind of problem. It builds a Triplet from `aendRecord` without checking that the record belongs to the requested `art`, `firma` and `key`. I'll compare `art` and `satzKey` after trimming both sides, because the COBOL fields are probably space-padded, and compare `fn` against `firma`. On a mismatch the method returns null. The Adre refresh path already checks `changeTS != null`, so null is a reasonable "no change info" answer there. I still need to check the other callers of this method to make sure they handle null as well.

In `RefreshAdreTable`, `changeTS.isAfter(dbEntity.getLetzteAenderungAm())` throws when the stored timestamp is null. A stored address that has never been stamped should count as stale, so a null stored value now leads to an update when a change timestamp exists. If `changeTS` itself is null, nothing happens, as before.

Tests should cover these cases. An exception after a DELETE removal leaves the row in the database. The not-found DELETE path rolls back. A successful load commits. A start that lands on the following key produces the not-found error and no persisted entity, for both Auko and Adre. The AEND lookup returns null when art, firma or key differ, and matches despite trailing blanks. An Adre row with a null last-change timestamp gets refreshed without a NullPointerException.